Adding a rain meter from the list's add row breaks in two situations. When the server answers with its failure reply, which carries no "pf_rain_id", the app throws instead of telling the user. When the screen is rotated or left before the reply arrives, the reply handler still reaches for the old activity and crashes. A refused add should show "Failed to add new rain meter" and leave the list as it was. A late reply should still register the meter, select it, and show it on the details tab. Both cases need tests.

The add-row reply handler in RainMetersFragment parses the reply with JSONObject(output).getString("pf_rain_id") and lets any JSONException escape, as its own comment notes. A failure reply is not a crash-worthy event. It is an ordinary "no", and the user should see a toast. After registering the meter, the handler also calls activity!! to switch the bottom navigation to the details tab and to recreate the activity. If the fragment has been detached by a rotation while the request was in flight, activity is null and the handler throws.

For the parse, I want one path for "not JSON" and "JSON without the id". Wrapping the existing parse in a try that catches JSONException covers both. Checking has() or optString would only cover the second. On failure the handler shows "Failed to add new rain meter", guarded on context like the other toasts, and returns before anything is registered. For the detached case, I could cancel the request on detach, but then a meter the server has already created would never reach the local list. It is better to keep registering and selecting it, and to make the navigation and recreate calls null-safe with activity?. The recreated activity then picks up the selection on its own. A related guard probably belongs in DetailsFragment's rename dialog, which dereferences the selected meter on the positive button. It should do nothing when there is none.

In the test file, the existing add test clicks position 1 by hand and builds the dialog inline. I'll pull that into a private addRow(main, name) helper. It clicks the last adapter position, so it keeps working whatever the list length is, types the name into the dialog's EditText, and presses the positive button. The existing test then also checks that txt_details_name shows "Roof". That confirms the switch to the details tab still happens in the normal path.

The new test needs the server to refuse. The test server probably rejects a wrong password with its fail reply, so I read the stored "password" preference, overwrite it with "wrong", add "Roof", and settle. I assert that the latest toast is "Failed to add new rain meter" and that rainmeter_list still has size 1. Then I restore the password.

For the rotation case I need the reply to land after the activity is recreated. Holding synchronized(server) while calling addRow, idle(), and main.recreate() should keep the server from answering until the block ends. This presumably relies on the test server synchronizing on itself when it serves a request, and that is worth confirming. After settle, the selected meter should be "Roof" and the list size 2.

Because the handler no longer switches tabs on a detached fragment, the test selects navigation_details on the new activity's BottomNavigationView itself, idles, and checks txt_details_name reads "Roof". That pins down the two edge cases: a refused add changes nothing but shows the toast, and a late reply still ends with the new meter stored and selected.